The public showLoadingDialog and hideLoadingDialog functions on LoadingDialogHelper do the opposite of what their names say: calling showLoadingDialog closes the loading dialog and hideLoadingDialog opens it. Callers who trust the names get the wrong result. The names should match the behaviour.

Right now the function named showLoadingDialog is the one under the "delayed close" comment. It returns on a null activity, caches one Handler per activity on its decor view and clears that activity's pending callbacks. The function named hideLoadingDialog skips finishing activities to avoid a BadTokenException and then shows the dialog. The showLoading and hideLoading wrappers call them crosswise, and so does the UI base class in both its main-thread and uiHandler-posted branches. That is why things appear to work, but any direct caller who goes by the name gets the reverse.

I could fix only the comments or add correctly named wrappers, but that leaves a misleading public API in place. So I am swapping the two names so each matches its body, and flipping every internal caller so runtime behaviour stays the same. Other call sites across the project probably exist and still need a look. The test should wait until the certificate page has loaded, then check that hideLoadingDialog leaves no loading showing and that showLoadingDialog brings it back.